The success listener that handles the coupon list response uses clumsy local names such as localJSONObject, localJSONArray, localArrayList, j and localJSONException. They say nothing about what the values hold, which makes the paging and refresh logic harder to read and review. Please give these locals names that describe their contents (the response object, the "datas" array, the parsed coupons, the item count, the caught exception). Behaviour must stay exactly the same: the same response codes, the same paging fields and the same list handling.

The listener parses the response into a JSONObject. A code of "300" sends the user to login through UserSession.goToLogin. A code of "200" reads totalNum and pageNo into the activity, parses the "datas" string into a JSONArray, copies each element into a list, and then either replaces couponList (refreshType 1) or appends to it, before marking pageLoaded and signalling the handler. Any other code just signals the handler. A JSONException is printed, a toast is shown and the activity finishes. The only problem is that the locals carry type-based names that hide their purpose.

I am renaming only. The response becomes json, the array becomes datas to match its key, the list becomes coupons, and the length variable becomes count. The exception becomes e, the usual name. I am deliberately not touching the logic, including the raw List type and the clear-then-reassign on refresh, so that this stays a pure readability change. Mixing in behavioural fixes would make the review less clear. All of these are method locals, so nothing outside this listener needs updating.

Edge cases to keep intact: an empty "datas" array still skips the replace/append branch. The early clear when refreshType is 0 and pageIndex is 1 stays ahead of parsing. Malformed JSON still ends in the catch path. A test should feed a "200" response with a few items for both refresh types and check couponList, totalCount and pageIndex. It should also cover a "300" response and a malformed body, and confirm that the results match what the code produces today.